The ishare screen's carousel listeners are hard to follow and easy to break. They call numbered accessors such as access$4800 and access$4200, and several fields and methods have names that do not describe what they do: the flag and the start and stop methods around sound playback and recognition, the selected-position field, and the view refreshed after selection. These listeners start and stop the sound exchange of user ids with a nearby phone, so readable names matter. Behaviour should stay the same, and it should be covered by tests of a signed-in user sending to, and asking from, a friend.

Today the carousel click handler checks the tapped index against getSelectedPosition. If it differs, it calls access$4800 and then setSelection. Position 2 toggles two things together, gated only on isPlayingSound: startPlayingSound plus startRecognizingSound, or the two stops. Position 1 calls access$5300 for a signed-in user. Position 0, when hasGiftCoupons is set, toggles on isRecognizingSound and passes true or false to access$4200. VoiceTimeoutTask makes the same stop calls in the opposite order, and CarouselSelectionListener uses access$5200, access$5300, access$5600, access$4100 and access$4300. Nobody reading these call sites can tell what they do. The names on the activity probably also misdescribe their roles: the pair started at position 2 is a recognizer plus sound detection, not "playing" plus "recognizing".

So I give the activity's members names that say what they do, and I update every caller together: this click listener, the selection listener and VoiceTimeoutTask. The changes are resetCouponButtons, setCurrentIndex and getCurrentIndex, openScan, and setSendRetryText for the former access$4200. Position 2 gates on isListening and calls startRecognizer, startSoundDetection, stopSoundDetection and stopRecognizer. Position 0 gates on hasCoupons and isSoundListening. Item 0's TimeTextView is read through couponButtons[0].getTextView(), and its a and b become startTiming and stopTiming. I keep every call order and branch exactly as it is. That includes the order that differs between the stop branch and VoiceTimeoutTask, and the comments that mention these calls have to be reworded to match. The only other option would be to comment the numbered accessors better, and that still leaves call sites you cannot read.

Some edge cases stay as they are. The cast of item 0's text view to TimeTextView throws if the layout changes. Timing starts only when the current index is 0. The rename must not flip which start or stop method each branch reaches. I still need to check that no other callers of the old names remain elsewhere in the project.

A Robolectric test should pin the behaviour down. With a signed-in user, tapping item 0 sets isSoundListening to true. A friend playing the code for 10002 then opens SelectCouponActivity with receiverUserId 10002, after a POST to getLoginUserForOtherUserInfo, and listening stops afterwards. A second test should check that asking for coupons plays the user's own id and that the screen ignores its own sound.